In the API client setup, the local Retrofit instance is named `retroft`, which is a typo. The timeout arguments are also wrapped in parentheses that do nothing. Clean this up so the code reads correctly and is easier to maintain, without changing how it behaves.

The builder creates an OkHttpClient with read and connect timeouts in seconds. It adds the header, body and logging interceptors in that order, and the comment explains why the order matters. It then builds a Retrofit instance with the Gson and RxJava2 adapters and the base URL from GymooApplication.webUrl, and returns the created ApiService. Nothing is wrong at runtime. The only problems are the misspelled local `retroft` and the pointless parentheses around `readTimeout` and `connectTimeout`.

I rename the local to `retrofit` and drop the parentheses. I leave the interceptor order, converters, base URL and return value exactly as they are. `retroft` is a local variable, so the rename stays inside this function. I should still search the project for the misspelling in case it was copied elsewhere. This is a behaviour-neutral cleanup, so no new test is needed. Any existing test that builds the service should still pass, since the timeouts and interceptor order stay the same.